Screens turn HTTP errors into user-facing text through several differently named helpers with different method names (resolve, getMessage, messageFor, fromThrowable). Every screen should go through one shared helper and one method name, so error text stays consistent and the code is easier to maintain.

Today the recipe stats screen's showError takes HttpErrorMessage.Companion and shows its default message through MessageHelper. The comment there notes that no error detail reaches this method. Other screens import HttpErrorMessage, ErrorMessageResolver, HttpErrorResolver or ErrorMessages. For a throwable they call getMessage, resolve, messageFor, fromThrowable or getErrorMessage. The helpers are plainly meant to do the same job. I am settling on HttpErrorMessages, using defaultMessage(resources) when there is no error and getErrorMessage(resources, throwable) when there is one.

In this activity only the import and the companion type change. The defaultMessage call and the MessageHelper display stay as they are, so the text shown should not change. I could also add a throwable parameter here, but that would change the presenter interface, so I leave it alone.

The other call sites need the same rename. Any remaining references to the old names across the project also need checking before the old types can go. A test should confirm that defaultMessage still returns the same resource text, and that getErrorMessage maps throwables the way the old helpers did.